The video placeholder sits in the wrong spot vertically, and cropping picks the wrong region. The top offset follows the horizontal scale instead of the vertical one. setCrop treats its width and height arguments as right and bottom edges. Both should follow what their inputs mean, so video appears where and as cropped as asked.

When the layout params are built, leftMargin is scaled by parentWidth / origWidth, which is right. topMargin uses the same horizontal ratio, which is a copy-paste slip. It only gives the right answer when parent and original share an aspect ratio. Otherwise the view drifts up or down. The fix is to scale mVideoPosition.top by parentHeight / origHeight, like the horizontal case but on the vertical axis. The height passed into the params probably needs the same check.

setCrop takes left, top, width and height, but it passes them straight to the Rect constructor, which wants left, top, right and bottom. Any crop with a nonzero origin comes out too small or even inverted. I'm keeping the public signature and turning the size into edges, left + width and top + height, so callers don't change. I still need to check whether any caller has been passing right and bottom to work around this. A test should use a non-square parent with an offset position, and a crop with a nonzero left and top, then check the resulting margins and Rect edges.